The text-field layer inside AsyncImageLayer is wired to the wrong collaborators. Its transformation field is typed as a font resolver. The remembered callback is built from an unrelated blocking body class. The transformed text is built from a segment reference rather than the value's annotated string. Text fields composed through this layer should receive a correct offset-mapped transformation and callback, so editing and display line up.

Today AsyncImageLayer stores a field called fontResolver, typed as FontResolver, and takes it through its constructor. When it composes, it remembers a BlockingBody built from var11 with kind 13. It then takes var3.segment, a SegmentRef, and passes it with fontResolver to ComposeHelpers.createTransformedText, getting back a TransformedText. The collaborator is used to map the displayed text, so what it really needs to be is an offset mapper. The source for the mapping should be the editor value's annotated string, not a segment handle. The remembered value is an editor-value callback, so BlockingBody is the wrong class.

I'll retype the field and the constructor parameter to OffsetMapper but keep the name fontResolver, so callers that pass it by position still line up. I'll read var3.annotatedString as a TextSegment and take the result as MappedText. The remembered lambda keeps the same argument and kind 13, and so does the changed/Empty guard. Every caller that builds this layer probably needs a look to make sure it passes an offset mapper. createTransformedText's signature also has to accept these types. A test should compose a text field through this layer and check that the transformed text and cursor offsets match the annotated string.